The tagged-place model that the whisper creation screen depends on is being reworked. Its accessors and the whisper's font field now have clearer, purpose-specific meanings, and the creation fragment still uses the old ones. As a result, the caption hint, the subscription-changed event key and the recorded font on a new whisper no longer line up with the model. The create screen should show the place's creation-time hint. It should announce subscription changes under the place's feed key. It should store the chosen font as the whisper's creation font.

Right now WhisperCreateFragment touches the tagged place in several spots. When the edit view gains focus and when the caption EditText is built, it calls taggedPlace.getHint(). When a post subscribes the user to the place, it dispatches "feed_subscription_status_changed" with taggedPlace.getSubscriptionKey() appended. While building newWhisper in the store thread, it writes selectedFont.getName() into taggerSelection. The model now offers getCreateHint() for the hint shown while composing, getFeedKey() for the key identifying the feed, and a createFont field on the whisper, so these call sites need to follow.

The event name matters most. Listeners probably register under "feed_subscription_status_changed" plus the feed key, so the suffix I dispatch with has to match theirs exactly, or the subscribed state never reaches the feed screens. The same bundle already carries taggedPlace under "wfeed_key", which suggests the feed key is the right identity. I still need to check that every listener builds its event name from getFeedKey(). Both hint sites are already guarded by taggedPlace != null, and the font assignment by selectedFont != null, so the null cases behave as before.

Other work belongs elsewhere: wherever newWhisper is serialized, createFont has to be sent under the field name the server expects, and any remaining reader of taggerSelection has to move over. A test should check three things. After posting to a tagged place, a listener on the feed-key event receives subscribed = true. The caption hint equals getCreateHint(). A whisper stored with a chosen font carries that font's name in createFont.